When a user creates a new album or chat from the name dialog, spaces typed before or after the name are kept, and a name of only spaces counts as valid. Names should be trimmed, and whitespace-only names should be refused like empty ones.

In ActionClickListener, two branches read the dialog's text through DialogHelper.getInstance().getInputText(). One is the album-creation branch, which passes the name to FileUtils.resolveFileInDir together with the selected storage path. The other builds a ChatSession once the premium gate allows it. Both check the raw string with TextUtils.isEmpty. That returns false for "   ", so a blank name gets through and probably ends up as a folder or session name made only of spaces. Padded names also keep their stray spaces. Trimming at the point where each branch reads the text fixes the value used by both the emptiness check and everything after it.

I could trim inside getInputText instead, but other callers may depend on the raw text, so that still needs a look. Keeping the change to these two branches is narrower. trim() would throw if getInputText returned null, so I want to confirm it never does. A test should check that "  " does not create anything and that "  Trip  " creates "Trip".